Localized UI text in the playback and browsing screens is looked up through several different helpers. Depending on the component, a label such as "sort", "play_action", "resume_movie_progress", "favorite", "refresh" or "diagnostic_running" goes through a different lookup. This means a key's resolution and language handling can vary from screen to screen, and every new label forces a choice between helpers. All of these labels should come from one shared string source, with the text users see staying the same. The resume label should still show the progress percentage in place of its {percent} placeholder.

In the media card content, the sort icon's description comes from Strings.get("sort", composer3). The play icon uses Strings.get("play_action", composer4). The resume label is built by passing Strings.get("resume_movie_progress", composer4) into text.StringOps.replace, which swaps "{percent}" for progress.toString(). Nearby components do the same job through other entry points: ResourceStrings.f for "favorite", ResourceStrings.localized for the pairing prompt and the home/live/favorites labels and "move_right", and UiText.get for "refresh". There is no single place that owns key resolution, so behaviour for a missing key or a language change can differ between screens.

I want every composable to call one lookup, PlaybackStrings, keeping the method name each call site already uses (get, f, localized). That keeps each edit to the receiver alone. I could make Strings, ResourceStrings and UiText forward to one shared implementation instead. That would leave three names in use, and new code would keep picking among them, so I am repointing the call sites directly. The arguments stay as they are: key strings, composers, modifiers, tint selection, and the startReplaceGroup/endGroup bracketing around the resume branch. The only change is where the text comes from.

Every key used here must resolve in the new source, including "resume_movie_progress" with its {percent} token intact, or the replace call will silently leave the text unchanged. Whether the old helpers can be deleted once nothing calls them still needs a look across the project. A test should check that each key used by these components yields the same text as before. It should also check that the resume label for a progress of 42 contains "42" where the placeholder was, and that null progress and progress of 100 or more still take the "play" and "rewatch" paths.